Request classes build their API URLs in many different ways: different helper functions, different base-URL sources, and even different imports of AppConfig. This invites requests that hit the wrong host or version. Every request should build its endpoint URL one consistent way from the app's configured API base.

ItemUpdateRequest currently builds its URL with the free function apiUrlWithPath. It passes ApiConfig.LUSTRUM_SPLASH_SCREEN.url() as the base and calls itemType.apiPath() as a function. That base is an odd choice for an item update, and other requests pick something different: ApiConfig.baseUrl, AppConfig.apiHost, AppConfig.apiVersion, AppConfig.currentApiBaseUrl, or a resolvePath extension. Some of those, such as a host or a version string, probably do not yield the same base at all. Rather than add yet another wrapper, I route everything through AppConfig.instance.urls.apiUrlWithPath, which takes the path and optional params but no base. That removes the base argument that each call site currently chooses for itself. itemType.apiPath becomes a property, and the same property replaces path(), rawValue and getPathPrefix() elsewhere.

Here I swap the ApiConfig and apiUrlWithPath imports for app.core.AppConfig. The path stays "${itemType.apiPath}/$itemId". Other request classes need the same treatment, including the ones with query params, where the helper also takes a params list. It is still worth checking whether anything else uses the old ApiConfig helpers before anyone removes them. A test should pin down that an item update for a given type and id resolves to the configured API base plus "<apiPath>/<id>" with no doubled or missing slash.